Tapping the today card in the navigation opens the result screen if the current balance item is answered, and otherwise its answer screen. Both screens should receive the item's identifier, so that the screen that opens shows the item the user tapped.

Right now NavigationClickListener passes todayFragment.currentItem.gameId to BGResultActivity.start and to BGAnswerActivity.startActivity. Other code now identifies a balance item by itemId. TodayFragment looks its question up with currentItem.itemId. The archive list's click handler opens the same two screens with balance.itemId. Passing gameId here is probably why the two paths disagree, and the screens would load the wrong item or none. So both calls should pass currentItem.itemId. The other arguments (0, false), the null check on currentItem, and the isAnswered() branch stay as they are.

I could add a conversion from gameId to itemId, but the other callers pass itemId directly, so doing the same here is simpler and keeps every caller consistent. I still need to check that nothing else reads gameId from currentItem. A test should confirm that the answered and unanswered today items open the result and answer screens with the same identifier the archive list passes for the same item.